Classes that take a scheduler provider depend on a `SchedulerProvider2` type, and it is imported from several different packages (`app.schedulers`, `scheduling`, `provider`). Consumers should all depend on the single `scheduling.SchedulerProvider`, so wiring stays consistent and injection does not fail on mismatched types.

Right now `PaymentMethodsState` imports `app.schedulers.SchedulerProvider2` and takes it as the `schedulers` constructor argument, which it null-checks with `x_2.u`. Other consumers take a `SchedulerProvider2` from `scheduling` or `provider`: `DeviceManager`, `MembershipUseCaseFactory`, `MembershipStateUseCase`, `UseCaseDependencies`, the manage-notifications view model and transformer, `StateStore` and `EffectMiddleware`. Having the same role under different types and packages is fragile for whatever builds these objects. I am standardising every one of them on `scheduling.SchedulerProvider`. In `PaymentMethodsState` that means the import and the constructor parameter type. How the object is used does not change, because the argument is still checked and passed on as before.

While I am in the imports I am dropping a stray `io.reactivex.rxjava3.core.Observable` import here. I still need to check whether this class uses `Observable` by its simple name anywhere. If it does, removing the import breaks the build. Callers that construct `PaymentMethodsState`, and the DI bindings, probably still need updating. That includes the `EffectMiddleware` cast to `SchedulerSet`, which assumes the provided instance is one. A compile of the whole module is the main check, plus a test that constructs the state with a `SchedulerProvider` stub.